When filtering the user list, the search text the adapter keeps can get ahead of the filtered list on screen. A later query can change it before an earlier result is displayed. The highlighted or remembered search term should always match the results actually shown.

Right now `performFiltering` in the filter that `getFilter` returns stores the lowercased query into `searched_text` before filtering the list. Android runs that method on a background worker thread. `publishResults`, which assigns `filtered` and calls `notifyDataSetChanged`, runs later on the UI thread. So `searched_text` is written off the main thread, and it updates before `filtered` does. If the user types quickly, a newer query can overwrite `searched_text` while an older result is still waiting to be published. Any binding that reads `searched_text`, probably for highlighting, then uses a term that does not match the list on screen. The write is also an unsynchronized cross-thread mutation.

I'm moving the assignment into `publishResults` and deriving it from the `charSequence` passed there, lowercased the same way. That way `searched_text` and `filtered` change together on the UI thread before the notify. I could mark the field volatile, but that still leaves the ordering mismatch. A test should publish results for one query and check that `searched_text` equals that query's lowercased form at the same moment `filtered` changes.